The ObjectBox cursor for ManageFrameInfo and its siblings no longer match how the EntityInfo classes expose the id getter, or how cursor factories are looked up. They need to line up again so the frame store builds and works. The same holds for the other entity cursors.

ManageFrameInfoCursor reads its id accessor from ManageFrameInfoEntityInfo.idGetter. Its nested cursor factory is called ManageFrameInfoCursorFactory. The entity info side now exposes the getter as __ID_GETTER, which follows ObjectBox's generated naming. Whatever builds cursors probably expects the nested class to be named Factory. So I point idAccessor at __ID_GETTER and rename the nested class to Factory. The createCursor body and the frameInfoStr column id stay the same. I could keep the old names and add aliases, but that leaves two names for one thing. The same rename goes through ManageInfo, ManageShapeInfo, ManageEditFeatureInfo and HistoryInfo, so they stay uniform.

Still to check: ManageFrameInfoEntityInfo must hand out the cursor factory as ManageFrameInfoCursor.Factory. Any other reference to the old names has to be updated too. The new FrameStore in app.data opens a "frame" store through HistoryStore.createBoxStoreBuilder() and uses boxFor(ManageFrameInfo.class). A test should open that store, save a hidden-frames string, read it back and get the same value, and check that clear() leaves getHiddenFrames() returning null.